The seller screen's code for reservation times uses misspelled and misleading names. The list view and the list of reservation slots are spelled "Reverse" and "Reserse" when they mean "reserve". The upload method is named as if it reversed something. A method that builds and shows the sell confirmation dialog is named like a boolean check. The reservation list is also read directly by the seller reservation adapter, so the typo spreads into other classes. I want these names to say what they mean, with no change in behaviour. Readers currently have to decode typos to follow the reservation flow.

In SellUI, reservation handling is built on a handful of misnamed members. The ListView bound to R.id.reseve_listview is mReverseLV, and the public list of ReseveItemForSeller is mReserseList. The fetch callback either assigns obj.data to that list and calls initReserveListView, or clears the list, refills it and notifies mReserveAdapter. On error -200 it starts an empty ArrayList or clears the existing one. uploadReverse checks the list for null and emptiness, then walks it to build a bracketed string. Both the save button branch for status 1 and the success path after saving seller info call it. Separately, isSellDialog(String) builds a MyDialogView, so its "is" prefix suggests a predicate returning a boolean, which it is not.

Nothing is functionally broken. The problem is readability: "Reverse" and "Reserse" are both misspellings of "reserve", and the mismatch with mReserveAdapter and initReserveListView, which are already spelled right, makes it look like several different concepts are involved. The fix is a pure rename: mReserveLV, mReserveList, uploadReserve and showSellDialog.

I considered also correcting the "Reseve" spelling in the model and adapter class names (ReseveItemForSeller, ReseveSellerAdapter) and in the layout id reseve_listview. Those are type and resource names that reach further into the project, and the resource id probably appears in layout XML. I'll leave them for a separate pass so this stays a field and method rename inside the Java code. The same goes for the misspelled parameter "tilte" in the dialog method. It is harmless and local, and I'm keeping the signature change to the method name only.

The main thing that has to move with the rename is the public field. ReseveSellerAdapter reaches into the UI and calls remove on mReserseList by index. That call must become ui.mReserveList, or the build breaks. The existing comment there says Integer.parseInt yields an int, so remove works by position. The rename doesn't touch that, and I keep the call's shape identical so overload resolution is unaffected. Every call site of isSellDialog also needs updating. I still need to search the class for the old name, since the method is private and all of its call sites must be in SellUI. Because the field is public, I'll also grep the whole project for mReserseList and uploadReverse to catch other users. SellEditUI has a similar misleading local, isgeneralId, which holds the game user id sent as game_user_id. It is getting the same treatment as gameUserId, with its "无" default and the accountId fallback left exactly as they are.

For edge cases, the null guard in uploadReserve must still fire before the list is ever populated, and still show the toast and return. The -200 path must still create an empty list when the adapter doesn't exist yet. A rename can't change these, but a stray half-renamed reference could fail to compile or, worse, point at the wrong thing. The compiler is the main safeguard here.

Testing is mostly confirming that behaviour is unchanged. The project should compile with no remaining references to the old names. On a device, the checks are: load the reservation list, delete a slot through the adapter's menu and see the right row disappear, save as a status-1 user and confirm the upload request goes out, and open the sell dialog through whatever triggers showSellDialog.